In IntentListAdapter, the ViewHolder field that holds the activity-name TextView is called rv_activity_name. The "rv" prefix suggests a RecyclerView, while the view is bound to tv_activity_name. The field should carry a name that matches its type and view ID, so readers aren't misled. Behaviour must stay exactly the same.

Right now the ViewHolder looks up R.id.tv_activity_name as a TextView and stores it in rv_activity_name. onBindViewHolder then sets that field's text to the item's loadLabel(pm). The naming is inconsistent: the icon field iv_activity_icon follows its view ID, but the text field does not. That makes the adapter harder to read. The sensible fix is to rename the property to tv_activity_name so it matches the ID and the "tv" convention. I'm not changing any lookup or binding logic.

ViewHolder is an inner class, and I know of no use of this property outside onBindViewHolder in this file. Still, I should search the project for other references to rv_activity_name before renaming. A compile check is the real test here. Rendering should be unchanged, with each row still showing the activity label and icon and keeping its selected state. The other adapters are getting the same kind of naming cleanup.